Passport name fields in the tour group order form do not get the intended keyboard. On the passenger item, and on the room representative's surname and given name, the keyboard should offer capitals without suggestions or autocorrection. Right now those settings do not reliably apply.

The passenger item sets binding.inputText.inputType to CAP_CHARACTERS, NO_SUGGESTIONS and VISIBLE_PASSWORD combined, with no input class. The class bits are therefore zero, the same as TYPE_NULL's class. Those flags and that variation only mean something for the text class, so the IME probably ignores them or treats the field as having no specific type. That would explain why capitals and the no-suggestion behaviour are not honoured. The fix is to OR in TYPE_CLASS_TEXT. I keep the existing flags and the TextWatcher that forces upper case, since the watcher still covers pasted or lower-case input.

The room representative view builds surnameInput and givenNameInput the same way, so both get the same fix. Their AllCaps filters stay as they are. A test should check that each field's inputType masked with TYPE_MASK_CLASS equals TYPE_CLASS_TEXT, and that the cap, no-suggestion and visible-password bits are still set.